Job 43's test only covers the member who sets a timing: starting it, giving up, and seeing it listed as unfinished. Nothing checks the other side of a timing room, where another group member watches someone else's timing and likes it. We need coverage for that path. The watcher should see the like count rise at once. The like should reach the server after the tapping stops. Reopening the room should still show the like. Without this, a regression in liking, or in sending likes, would go unnoticed.

Today the test class for NewTimeStudyActivity signs in a member, sets a timed study, gives it up and checks that the records list shows it as not completed. The screen also has a watcher mode. It is opened with an intent carrying "id", "room_id" and "is_my_timing" set to false, and it has a like button (likeIv) and a count (liveNumTv). That mode is never exercised. I want a second test in the same class that plays a member watching someone else's timing.

For setup I sign in as the usual phone and make sure a second account, 13800000143, exists. I add only if accountByPhone returns null, because the stub backend is shared across the class and the account may already be there. Through StudyGroupRoutes I create a group owned by the signed-in user, add the second account as a member, and have that account start a timing ("背课文", 45). I use the returned room id to open the activity directly with an intent. That is simpler than going through the group chat, and the chat path is the first test's concern. I wait until timingTargetTv shows the content, so I know the room loaded before I tap.

Liking seems to be debounced, so the test has to pin down two moments. Right after the tap, liveNumTv should already read like_num_format with 1, which is the local optimistic count. The request probably goes out only once tapping stops, so I count requests ending in "timingRoom/like" before tapping. Then I let time pass, which needs JobHarness.pass imported, and await exactly one more request. Asserting "one more than before" rather than an absolute count keeps the check independent of other traffic. Last, I finish the screen, reopen it with the same intent, and await a shown liveNumTv reading the same formatted count of 1. That proves the like came back from the backend and was not just held in local state.

The stub's StudyGroupRoutes probably needs to support startTiming for another member and to count likes per room. The class javadoc gets one sentence saying that a watching member likes a timing and the likes reach the room.